The adapters call null and empty checks through several fw2 utility classes: ObjectUtils in some, Helper in others. This is inconsistent, and the fw2 library now provides these checks through CheckUtils. The service announcement adapter should use that single class so that it builds against the current library.

AnnounceAdapter.getView imports com.tandy.android.fw2.utils.ObjectUtils and calls ObjectUtils.isNull(convertView) to decide whether to inflate announce_item and create a new AnnounceHolder. The other adapters do the same job through ObjectUtils or Helper, except GameAdapter, which calls ObjectUtils.isNull(null) and so always inflates, and GiftSectionAdapter also uses ObjectUtils.isEmpty and DeviceUtils. They are all moving to CheckUtils, with AppUtils for screen width. Across the adapters, the null and empty checks probably move together into CheckUtils in fw2. If this adapter is left behind, it keeps depending on ObjectUtils, and that may no longer be the intended home for these checks.

The fix here is small. I swap the import and the single call, and keep CheckUtils.isNull(convertView) with the same semantics, so a null convertView still inflates and a non-null one is reused. I still need to confirm that CheckUtils.isNull treats null exactly as before. A test should check that both the inflate path and the reuse path behave unchanged.